ApiAccountCreationGateway still implements the SDK's ExternalAccountCreationGateway. The app's account creation code and its providers now expect an account-creation remote source in the app's own account package. The gateway should be that type so the pieces wire together cleanly.

Today ApiAccountCreationGateway implements ExternalAccountCreationGateway and overrides createAccount(email, password, os, uuid), returning Single<BillingAccount>. It also delegates ThrowableMapper to AccountCreationApiThrowableMapper. The app side is being reorganised. ConnectionRepositoryImpl in app.account.creation depends on AccountCreationRemoteSource from app.account.gateway, and AccountCreationRemoteProxy returns that type. That type carries the same createAccount signature. So the cleanest step is to have the gateway implement it directly. That is better than wrapping it in an adapter, which would only forward one call.

Because the signature matches exactly, the override body and the throwable mapping do not change. Only the import and the supertype change. The module's createExternalGateway probably needs its return type adjusted. Any other code still referring to ExternalAccountCreationGateway needs a look. A test should check that the gateway can be used as an AccountCreationRemoteSource. It should also check that createAccount still passes its arguments through and maps API errors as before.